News items come back from the feed with "mListpattern" and "mCoverImg_s", but the item model never ends up holding them. Every row therefore loses its layout style and cover picture. Banner items also need their picture colour so the header can be tinted over it.

The item bean stores the list pattern and small cover in fields spelled MListpattern and MCoverImg_s, with a capital M. The payload uses a lowercase m. Since the parse probably maps keys by field name, those fields stay at their defaults. The adapter then can't choose the small-picture or video holder, and the cover image never binds.

I'll rename the backing fields to mListpattern and mCoverImg_s. I'm keeping the getters getMListpattern and getMCoverImg_s so every caller keeps compiling. I could annotate the old fields with a serialized name instead, but I'm not sure every parse path honours annotations, so matching names is the plainer fix. I still need to check that each lowercase field is declared exactly once. I'll also add carouselColor with a getter only. Its value is a "#RRGGBB" string, so whoever tints the header must handle a missing or malformed value.

A test should parse JSON with mListpattern 1 and 10 and assert the small-pic-right and video holders. It should also check that the title, praise count and cover drawable bind.